The static helpers on RootActivity that its callbacks, click listeners and startup tasks use to call back into it have scattered names: showMessageOn, runCheckAndOpenLibrary and various invoke* forms. Give them one consistent, descriptive naming scheme so each caller's intent reads clearly.

RootCallback reaches into RootActivity through static helpers that pass the activity in. onError and onFailure use showMessageOn, and onResult uses runCheckAndOpenLibrary. Other callers use invokeLogin, invokeGuest, invokeOtherStoreLogin, invokeResolveStartup, invokeOpenLibrary and invokeRefreshSession. The mix of prefixes, and vague names like invokeOtherStoreLogin, makes these entry points hard to find and understand. I'll standardise on a call prefix followed by a verb phrase. For RootCallback that means callShowMessage and callCheckAndOpenLibrary. The callbacks themselves behave as before: the error path still shows the oem_login_false string plus the code, the failure path shows the message, and success still goes to the check-and-open-library step.

Every other caller has to switch at the same time or the build breaks. That covers the three click listeners, RootUpdateCallback, RootDatabaseUpdateTask and RootPreinstallTask. RootPreinstallTask is different: it stops using a static wrapper for the session refresh and calls activity.refreshContent() directly from doInBackground. That runs off the main thread, so I need to check that refreshContent does no UI work. A build plus a quick pass through login, guest and overseas login, and the startup flow, should confirm each path still reaches the same activity method.